The binding classes in app.databinding get their visibility helper from a nested utility class, BindingAdapters.ViewVisibilityUtils. Some reach it through an import and some through a qualified name. The helper lives inside the generated-binding package rather than next to the other shared binding helpers in app.binding, such as ViewGroupBindings. We want every binding in this package, including AccountBannerBinding, to use the shared visibility adapter from app.binding. The goal is one place for that behaviour. Each view must keep being shown or hidden under exactly the same dirty-flag conditions and values as before.

Right now AccountBannerBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible for a number of views. Inside the visibilityDirty block it sets actionButton, bannerContainer, divider, secondaryLayout and separator. Under the 0x14 mask it sets contentLayout and trailingIcon from enabledState. Under the 0x12 mask it sets labelView from hideIcon. The other bindings in the package call the same nested helper. Some, like DetailRowBinding, ProgressBindingImpl and RadioContentBinding, write it as BindingAdapters.ViewVisibilityUtils. Others import it.

The need is consolidation. Shared binding helpers belong in app.binding, and a separate copy of the visibility logic nested under app.databinding splits that behaviour into two places. I'm pointing every caller at ViewBindingAdapters.setVisible in app.binding. The other way would be to keep ViewVisibilityUtils and just normalise how it is imported. That leaves the helper in the wrong package, so I'm not doing it. I'm also not changing any masks, conditions or argument values. Every call keeps the same view and boolean, so the effect on visibility depends only on the new setVisible behaving the same as the old one. I need to check that against the old helper, especially what "not visible" maps to: GONE or INVISIBLE.

This is a mechanical swap across every binding in the package. The affected classes include ServiceDetailBinding, DetailRowBinding, ProgressBindingImpl, ActionButtonBinding6, RadioContentBinding, PostpaidUsageBinding, SportBannerBindingImpl and others not listed here. In each one I add the app.binding import and, where the nested-class import exists, remove it. Once no callers remain, the old ViewVisibilityUtils can probably be removed, but I'll search the project for remaining references first. If setVisible is also registered as a binding adapter attribute, I have to confirm the attribute name is declared only once so data binding doesn't see conflicting adapters.

A test should pin down that setVisible with true leaves a view VISIBLE and with false gives the same hidden state as before. A binding-level check should also cover AccountBannerBinding: labelView follows hideIcon, and contentLayout and trailingIcon follow enabledState.